The FM radio screen has stopped building. The shared application class's fields have been renamed: the global player, the "FM is playing" flag and the "like mode" switch. The program-list popup class has also been renamed. The FM screen still uses the old names. It needs to use the current names so the app compiles again. Its behaviour must stay exactly the same: one shared player created once, play/pause state kept across screens, like-versus-share on the share button, and the program popup at the bottom. Nothing the user sees should change.

Today the activity leans on three static members of WeiCaiApplication. There is `player`, the single AliVcMediaPlayer that initPlayer builds only when it is null. There is `fmPlaying`, the global play state that initPlayer, the click handler, the EmptyNote2 subscriber, the error listener and the animator setup read and write. There is `likeEnabled`, which decides whether the share button toggles the "fm_dianzan_flag" preference or opens sharing. The program button also constructs a ProgramPopWindow and anchors it with findViewById(R.id.fm_pop). Those members and that class now go by other names elsewhere in the project: `mediaPlayer`, `isDebugMode`, `isNetworkReady` and ProgramPopupWindow. So every reference here is a compile error.

The fix is a mechanical rename at every use site, and I want it to be purely that. I am not reworking the logic. The player is still created once and prepared with the same stream URL, and it still plays in onPrepared. The global flag is still set to true before preparation finishes. initPlayer's else-branches still copy the flag into `playing` and choose between play_fm_iv with bottom_arrow_black_iv and pause_fm_iv with del_iv. The click handler still stores `playing` back into the flag. The error path that pauses still clears it. The animator setup still starts the animators only when the flag is set. The share button still branches on the like switch in both onCreate and click(), with the same preference file and key in both places.

The new names do not describe what the fields hold. `isDebugMode` is really the FM playing state, and `isNetworkReady` is really the like-mode switch. That is unclear, and someone reading this file later could easily misread it. I won't rename them back in this file, because the application class owns the names and other screens probably already use them. But I will keep the explanatory comments in initPlayer and onEventNotityFMActivityStatus pointing at the flag by its current name. That way a reader can at least find which field carries the play state. Whether the names themselves should change is a question for the application class, and it needs a separate look.

For the popup I switch to ProgramPopupWindow with the same (context, programData) constructor. The comment already warns that programData may be null, and that stays as it is. I also anchor it on the `fm_pop` view instead of looking the view up each time. That depends on the activity already holding an `fm_pop` field bound to R.id.fm_pop. I still need to check that the field exists and is assigned before the click can fire. If it were null, showAtLocation would fail where the lookup would not.

Beyond this file, I should search the rest of the project for any remaining uses of `player`, `fmPlaying`, `likeEnabled` and ProgramPopWindow. Other screens that post EmptyNote2 or toggle playback probably write the same flag and have to agree with this activity on the name. If one of them still writes a stale field, or two fields exist side by side, the screens would silently fall out of sync.

Testing is mostly about proving nothing moved. First, it must build. Opening the screen the first time creates the player and shows the playing icons. Pausing, leaving and reopening keeps the paused icons without creating a second player. Another screen posting EmptyNote2 after changing the flag makes this one pause or resume to match. An error that pauses playback leaves the flag cleared. With like mode on, the share button flips the stored preference and doesn't open sharing. The program button shows the popup at the bottom even before program data has arrived.